The file downloader service talks in broadcast action and extra names under "com.weldania.lguintanchachaofln", while the downloading and caching code that drives it is meant to use the "com.acmeapps.lguintanchachaofln" names. Requests and cancels sent under those names go unread, and its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR reports are not heard. Its broadcasts also go through a call on the broadcast manager whose name is unclear. The downloader should read and announce everything under the "com.acmeapps.lguintanchachaofln" names, through the manager's normal broadcast call, so downloads can be started, followed and cancelled end to end.

Today the service reads FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE from the incoming intent, all under the "com.weldania.lguintanchachaofln.extra." prefix. It answers with actions under "com.weldania.lguintanchachaofln.FileDownloader.broadcast.": DOWNLOADING before it starts, PROGRESS from the listener, then DOWNLOADED, CANCELLED or ERROR. In onStartCommand it recognises a cancel only when the action is "com.weldania.lguintanchachaofln.FileDownloader.action.CANCEL". Each broadcast is sent with broadcastManager.a(notifyIntent). That method name is unclear, and it probably does not match the manager's sendBroadcast.

The need is simple. The rest of the downloading and caching side is meant to use the "com.acmeapps.lguintanchachaofln" names, so this service has to speak the same names or nothing reaches it. The player builds its cache filter from CacheServiceApi.PREFIX. I still need to look at what that constant holds, and at every sender of the download and cancel intents, to confirm they all use the new prefix. The Java package stays com.weldania.lguintanchachaofln, and AudioPlayerActivity's own ACTION_PLAY_DOWNLOADED and EXTRA_TRACK_URI keep the weldania prefix. So this is a rename of the service's intent contract, not of the package.

I could pull the strings into constants or build them from the shared prefix constant. This class already writes every name out in full, though, and each broadcast helper repeats the same shape. I keep the literals and change the prefix everywhere, so the set of names stays easy to compare against the receivers. Whether to centralise them can wait. All of them must change together: one missed key, such as TO_PATH on DOWNLOADED, would quietly break a receiver. Swapping a(...) for sendBroadcast(...) is the other half. With the unclear call still in place, a correct name would still never be heard.

Some details need care. Every notify intent first copies the caller's extras and then puts FROM_URI and whichever of TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES it carries. Once the names match, the service's values override any same-named extras the caller sent, which is what receivers expect. The behaviour around names does not change. A TIMESTAMP of 0 still matches any running download. A cancel older than the running download is still ignored, and by the comment a null URI cancels whatever is running while an empty one never matches. Missing FROM_URI or TO_PATH still produces ERROR with the invalid-parameters string, and OVERWRITE still defaults to true. Any sender still using the old CANCEL action will stop matching, so those senders must move too.

The other places to update are the callers that start this service, the cancel senders, and the receivers' IntentFilters and getStringExtra/getLongExtra keys. AudioCacheService, and whatever code starts downloads for it, probably registers for these broadcasts, so I need to look at it. The manifest entry for this service also needs a look if it declares any intent filter with the old action names.

A test should start the service with the new extra keys against a small file and assert the sequence: DOWNLOADING with FROM_URI and TO_PATH, at least one PROGRESS carrying PROGRESS_BYTES and TOTAL_BYTES, then DOWNLOADED, all under the new prefix, with the caller's extras carried along. A second test should drop TO_PATH and expect ERROR with ERROR_MESSAGE. A third should send the new CANCEL action with a matching URI and timestamp and expect CANCELLED, and should also send a cancel with an older timestamp and check it is ignored. Receivers in these tests must be registered on the same local broadcast manager, so they prove sendBroadcast actually delivers.